The update-phone screen in the personal centre doesn't follow its view model. The tip text and the submit button's word stay empty. The button never greys out. The phone and code inputs don't show or hide as the flow moves from one step to the next. Only the click and the text watchers are hooked up, so a user sees a blank button and fields that don't match the current step. Tests have to click the button by reference rather than by its visible word. The screen should show each step's tip and button text and follow the enabled state. It should show the new-phone fields on the new-phone step and the code field on the code step.

Today `PersonFragmentCenterUpdatephoneOneBindingImpl` declares no local observable fields. Its dirty flags have two bits: 0x1 for `setViewModel` and 0x2 for `invalidateAll`. `onFieldChange` always returns false. `executeBindings` does only one thing: on the first pass (bit 0x2) it attaches `mCallback1` to `submitButton` and the text watchers to `phoneInput` and `codeInput`. Nothing reads the view model, so none of its state reaches the layout. The button has no text, `remarkText` stays empty, and every input keeps whatever visibility the XML gave it.

The fix is to make the binding observe four fields on `PersonalCenterUpdatePhoneVModel`: step, enabled, buttonText and tipText. I need to check that the view model exposes each one as an `ObservableField` through a getter. These become local fields 0 to 3, which means the super constructor gets a count of 4. The dirty bits have to be renumbered so they don't collide. Bits 0x1 to 0x8 become the four fields, the view model moves to 0x10, and `invalidateAll` moves to 0x20. The first-pass listener block then has to test 0x20 instead of 0x2. If I missed that, the listeners would attach whenever the enabled state changed, or never.

`onFieldChange` can use one rule: for `BR._all`, mark bit `1 << localFieldId` and return true. An `ObservableField` reports its changes that way, so I don't need a separate case per field.

In `executeBindings`, a block guarded by any of the six bits (0x3f) does the work. It fetches the four observables, calls `updateRegistration` for each so later `set` calls trigger a rebind, and applies them. Step 2 shows `countryCodeText`, `phoneInput` and `phoneBackground`, and step 4 shows `codeInput`. `captchaContainer` shows only on step 3. The view model doesn't seem to use step 3 because the puzzle dialog does that job, but binding it keeps the layout consistent if that ever changes. The button text goes to `submitButton` and the tip goes to `remarkText`. The enabled rule is deliberate: the button is disabled only when enabled explicitly holds FALSE, so a null view model or a null value leaves it clickable. With no view model, the step reads as 0, so all step-specific views are gone and the texts are null. That is acceptable before the fragment assigns the model.

The alternative is to keep driving these views by hand from the fragment. That would keep the tests tied to the binding's view fields and leave the layout's bindings dead. Routing everything through registered observables means any place that sets the step or the texts updates the screen without extra calls.

The change-company screen has the same gap. Its binding should observe `cityName` and `deptName` the same way, as local fields 0 and 1, with the model on 0x4 and `invalidateAll` on 0x8. Its city and company rows can then show those values. The profile tests should then work through what a user sees. On the phone screen, tapping 立即更换 should move to the phone step, and entering a number and tapping 下一步 should bring up the puzzle dialog. On the company screen, the city row should read 杭州市 and the company row 西湖出行服务公司. After a pick, the company row should show 钱塘网约车公司, and tapping 提交 should move the driver. These checks cover the text binding, the step-driven visibility and the rebind on change, not just the initial pass.